Scrolling the calculation history list does more work than it needs to. Every time a row is bound, the expression and result text views get their font set again, even though the font never changes. Each row should get its font once when it is created, so scrolling stays smooth and rows look the same.

Today HistoryAdapter sets the adapter's typeface field on holder.expression and holder.result inside onBindViewHolder. That runs on every bind, including each time a recycled holder is reused while scrolling. The typeface is a single value on the adapter and does not depend on the position or on the History item, so reapplying it on each bind is wasted work. Setting a typeface can also trigger a relayout of the text view. The natural home is onCreateViewHolder, which runs once per holder. I build the ViewHolder there, set the typeface on both views, and return it. The bind step then only sets text and the click listener.

There is one edge case. If the adapter's typeface could be changed after holders exist, older holders would keep the old font. It is worth checking whether anything reassigns typeface after construction. If that happens, it would need a notifyDataSetChanged or another approach. A test should check that a recycled row still shows the expected typeface after rebinding.